The sync response handlers call the JSON parser through short, unclear one-letter methods such as a(), e() and g(), which are hard to read and maintain. They should use the readable Jackson streaming API instead, so that parsing the "ids" array and clearing each row's dirty flag stays correct and is easy to follow.

Today this handler takes the JsonFactory from LocalDataStore's cache and opens a parser with f.a(content). It checks that the first token is START_OBJECT and walks the top-level fields using jp.a() and jp.e(). For the "ids" field it loops until END_ARRAY. For each element it queues one update on BroadcastMessageContract.buildUidUri(jp.g()) that sets only dirty=false. The logic is fine. The trouble is that a(), e() and g() say nothing about their meaning, and the sibling sync classes are moving to the named Jackson API. I'll map them directly: a() on the factory to createParser, a() on the parser to nextToken, e() to getCurrentName, and g() to getText. The control flow stays exactly as it is. I'm not rewriting this with a tree model, because the other handlers stay on the streaming approach.

Other classes need the same swap, along with their com.b.a.a imports. Some of them also call AttendeeApp.getContext(), which becomes getAppContext(). I still need to check that getCache() returns the Jackson JsonFactory type. A test should feed in a response whose "ids" array holds two uids and assert that two updates with dirty=false are queued. It should also check that input not starting with an object throws IOException.